Two public fields on MainActivity and its view model have misleading names. The field that holds the bottom navigation bar is called `toolbar`, although the view it points to is the bottom navigation bar. The view model's native ad for the player feed is called `settings`, although it is an Advertisement and has nothing to do with settings. Readers of the settings click listener and the player slider code are misled about what these are. The fields should be renamed to say what they hold, with no change in behaviour.

MainActivity keeps a public `toolbar` field, set from R.id.navigation. Its own doc comment calls it the bottom navigation bar. The back-stack listener in onCreate restores its visibility and original background when the stack shrinks and the top fragment in R.id.container is not a SettingFragment. In MainViewModel, a field named `settings` holds the result of AdFactory.find("player", "native"), and its doc comment describes it as the feed's native ad. Both names contradict their comments. Code such as `activityViewModel.settings.getInterval()` in PlayerSliderProgressConsumer reads as if the interval were a user setting.

I am renaming them to `navigationBar` and `feedAd`. I could instead keep the old names and lean on the comments, but callers never see those comments, so renaming is the cleaner fix. Both fields are public, so every use has to move with them. ProfileShowSettingsClickListener sets visibility to 4 (INVISIBLE) and the colorPrimary background on the bar, and its comment should say "navigation bar" as well. PlayerSliderFragment checks the ad for null, passes it as the "advertisement" parcelable to NativeAdFragment, and reads it through the progress consumer. I will also search the rest of the project for any other `.toolbar` or `.settings` reads on these types, since a missed one would fail to compile.

The only edge case is the null ad: the null check in PlayerSliderFragment must keep the same meaning under the new name. The Bundle key "advertisement" stays the same, so NativeAdFragment needs no change. This is a pure rename, so the existing behaviour is what a test should pin down. Opening settings hides the bar and leaving restores it. With a configured ad, it is inserted once playCount reaches the interval.